The click dispatcher's clear-text and password-toggle branches cast their targets to r7.f_2 and r7.u_2 and read fields named i and f and call q(). Nobody can tell from the code that these are the Material text field's clear-text and password-toggle end-icon handlers. Refer to those handlers by their meaningful Material names instead, and keep the behaviour exactly as it is. The dispatcher, its callers and the tests should read as what they are, and future changes to the end-icon behaviour should be easy to follow and review.

Case 3 of ClickDispatcher.onClick casts the target to r7.f_2 and reads its i field as an EditText. If that is non-null, it clears the Editable when there is one and then calls q(). If there is no edit text it returns without calling anything. The default branch casts to r7.u_2 and reads its f field as a TextView. It saves the selection end, then checks whether the transformation method is a PasswordTransformationMethod; i stays 1 only in that case. Masked text is revealed by setting the method to null, and visible text is masked again. If the saved selection end is non-negative it is restored, and q() is called. What these classes are, and what q() means, is unclear from the names. The logic is clearly the clear-text and password-toggle end-icon behaviour.

The change I want is a pure rename. The targets become ClearTextEndIconDelegate and PasswordToggleEndIconDelegate, the fields become editText, and q() becomes refreshIconState(). I'm not touching the control flow. That means the early return without a refresh when the edit text is null stays, and so does the check that skips restoring a negative selection. The comments mentioning q() need updating to say refreshIconState(). A small wrapper or adapter would leave the cryptic types in place underneath. The renamed delegate classes themselves, with fields and methods to match, change elsewhere, and I still need to check that every other reference to r7.f_2 and r7.u_2 is moved too.

The existing test in LibraryBranchesTest should keep pinning the same behaviour under the new names. Dispatching case 3 empties the field. Dispatching the default branch (it uses 9) on masked text sets the transformation method to null, and a second dispatch restores a PasswordTransformationMethod. The test only needs its constructors switched to the new classes and its imports added.